The loading dialog in BaseActivity is shared by every activity, so the dialog is always built on the newest activity. Opening a second screen and going back leaves showLoading and dismissLoading acting on the wrong activity, and the dialog can outlive its activity. Each screen should own its loading dialog.

Today customdialog and loadingView are static fields of BaseActivity. Each onCreate overwrites them through initDialog with a dialog built on that activity, and the static showLoading and dismissLoading act on whatever was built last. When activity B starts on top of A and later finishes, A's calls still reach B's dialog, which is tied to a finished activity. A's own spinner never shows or dismisses, and the static field holds B alive. The fix is to make both fields instance fields and the two methods instance methods, so each activity drives the dialog it built. I am not keeping the static design and just rebuilding the dialog in onResume, because ownership would still be unclear.

Taking away static breaks any call written as BaseActivity.showLoading() from a fragment, adapter or helper. I still need to look at every caller and switch it to an activity reference. Subclasses calling the bare names keep working. The null guard stays in place, so calls before initDialog still do nothing. HomeNewFragment's static views have the same leak and need the same treatment. A test should open two activities, finish the top one, and check that showLoading on the lower one shows the lower one's own dialog.